On the visit date screen, picking a date loads the list of visit times twice. That means an extra round trip for every date choice, and the time spinner gets rebuilt twice. Picking a date should load the times once. The same screen's code is also hard to follow: listener parameters have meaningless names, there are redundant casts and stray empty statements, and a few values are built and never used. Tidy it up so the screen reads clearly. Scheduling, the calendar prompt and the save messages must behave exactly as they do now.

The date spinner's onItemSelected handler stores the chosen item in MyScheduler.SelectedDate. If the value is not null and does not contain "Loading", it calls LoadTimeSpinner(client, myContext), and then calls it again on the very next line. So every real date selection runs the time loading twice. That loading probably goes to the service, and each run resets the time spinner's adapter and listener. The second run does nothing the first did not already do. I'll keep a single call. The null check and the "Loading" guard stay as they are, so clicking the placeholder item still loads nothing.

While I'm in this file I'll clean up the rest of it without changing behaviour. Both spinner listeners use arg0 and arg1 as parameter names. I'll rename them to parent and view, which also matches the comment above the date handler that already mentions parent.getItemAtPosition. The save thread keeps the SaveSchedule return value in a variable called sav. Calling it result makes the switch and the threadClose = result == 0 line read naturally. The mapping stays as it is: case 0 gives the success message, unknown results keep the error message, and only 0 lets the screen close.

Several places cast myContext to Activity: the Toast.makeText call, MainActivity.ShowMessage, MainActivity.RunOnMain, and the Intent that returns home. Toast and Intent already take a Context. Other activities probably already pass a plain Context to RunOnMain, because NewVisitActivity and InmateSelectActivity call it with myContext directly. ShowMessage's parameter type still needs a look before I drop that cast. If it really requires an Activity, that cast has to stay. Once no casts remain, the android.app.Activity import is unused and goes away. One subtle point: if myContext were ever not an Activity, the casts would have thrown ClassCastException. Without them they won't. In practice this screen passes itself, so I don't expect a difference.

In the calendar branch, MyDate and MyDate2 are built from beginTime and endTime and are apparently never read; the Intent uses the long values directly. I'll drop them, which probably leaves the Date import used only by dateobj, so that import stays. The lone semicolons after CXClient.ReportException in two catch blocks are empty statements and can go. The catch blocks themselves remain.

Sibling screens get the same kind of treatment: spinners named after what they hold, generic exception names, and no needless final Context copies now that Java allows effectively-final captures. That is separate work. Nothing in this file depends on it.

For verification, the key check is that one date selection causes exactly one LoadTimeSpinner call, and therefore one GetTimes-style request. Selecting the "Loading" placeholder or a null item should cause none. A test should also confirm that a save result of 0 shows the success toast and that only then do Yes and No move on, to the calendar insert or back to MainActivity. A non-zero result should keep the screen open, with the dialog simply closing. Finally, the time spinner selection should still write the chosen string into MyScheduler.SelectedTime.